The Velocity side of the MOTD plugin still runs an update check after startup. When a newer release exists, it logs "Update verfügbar" and messages joining ops. We no longer want the proxy to do this. The update check and the op notice on join should go. What must keep working is the player-name placeholder (%spieler%) in the ping MOTD: players who join appear in it, and players who quit disappear from it. That quit behaviour is not pinned down by a test today.

Today the only join-related integration test for Velocity is built around the update checker. It installs a fake release "9.9", writes a settings.yml with update-checker: true, and overrides start to sleep 6000 ms because the check runs 5 s after start. It then asserts the log line, the message to Alice as op, and that Bob gets nothing. The %spieler% names in the ping come along almost as a side assertion. Once the update check goes away, that test has nothing left to check except the name part. It also costs six seconds of sleeping per run and needs the ReleaseSources fixture.

I'm dropping the update-checker wiring from the Velocity plugin rather than just turning it off by default, since the point is that the proxy no longer reaches out for releases or messages ops. The other files need a look too: the listener that sends the op notice, the scheduled task, any update-checker key in the default settings, and any messages that mention it probably all have to go. I'll also check whether shared code or other platforms still use ReleaseSources before touching it.

The new test should pin down the behaviour that remains. It uses a plain host folder with only motd: "%spieler%", no settings override and no sleep. Alice (op) and Bob join, then a ping, then Bob quits, then a second ping. The first motd line must contain both names. The second must contain Alice and not Bob, which also covers the quit path that was untested before. The unused imports (assertFalse, Files, ReleaseSources) go with the old test.